When a user taps "Bus details" on a bus in the search results, the sheet shows only the operator, bus type, departure time and fare. It leaves out everything the server sends about that bus: photos, travel policy, safety measures, and boarding and dropping points. Users need this to pick a bus, so the sheet should show those details from the server. The results test should also check that "Bus details" on an assured bus brings up the server's photos and safety measures, next to the existing check on the "Assured" sheet.

Right now SeatFeatureBottomSheet builds a vertical LinearLayout with one TextView for each non-empty value among travelerAgentName, busTypeName, startTime and fare of its ABServiceDetails. The caller probably already fetches the bus info and passes it in as the "BusInfo" argument (through getBusInfo in ABSearchBusViewModelKt), but the sheet never reads it. I'll read that argument as an ABBusInfoResponse and add lines after the four basic ones, each with a prefix: "Photo: ", "Policy: ", "Safety: ", "Boarding: " and "Dropping: ". Photos, policy and safety show the item title. Boarding and dropping show the place name and time. Keeping one flat list of lines lets the existing skip-empty loop work unchanged. It also keeps the view simple enough that a test can read every child as a TextView.

The argument may be missing, and any of its lists may be null, so I treat a null info or a null list as empty with orEmpty. The sheet then still shows the four basic lines. One field name is spelled safteyImageItemResponsesList, and I have to use that spelling.

For the test, I'll extend the existing assured-bus test, aBusAssuredLinkShowsTheServersAssuredTerms. Before clicking the "Assured" link, I keep its parent view as the bus row. After the terms check, I find "Bus details" inside that same row and click it, then wait for the fragment tagged "feature1" to have a view. I still need to confirm in the caller that "feature1" is the tag it uses. The test then reads all child texts and asserts that at least one starts with "Photo: " and at least one starts with "Safety: ". This proves the server's data reaches the sheet without tying the test to exact titles.